The saved-card management screen's view model is out of step with the user data store and payment repository. Elsewhere the project now reads the signed-in user as a property, and the payment calls and card-removal parameters use Adyen's own terms. Listing and removing a card must keep working unchanged: same channel value, same user id, student cards still excluded, same comma-joined contract types. No request should be sent when there is no signed-in user or no card chosen.

Today `ManageCreditCardViewModel` gets the user through `userDataStore.getCurrentUser()`. It calls `getCombinedStoredPayments` with `deviceInfo`, `customerId` and `includeSpecialItems`, and builds `AdyenDisablePaymentMethodParams` from `customerId`, `contractTypes` and `recurringDetailId`. The data store and the payment layer are moving to names taken from Adyen's vocabulary. Neighbouring view models are being updated to `currentUser` and to `channel`/`shopperReference`-style arguments, so this file has to follow or it will no longer build against them. `PaymentMethodsViewModel` still calls `getCurrentUser()`, so that accessor may still exist. Its fate needs a look before I rely on it going away.

I keep named arguments and only rename them: `channel = "Android"`, `shopperReference = userId`, `isSupportStudentCard = false`. In the params, `shopperReference`, `contract` and `recurringDetailReference` become the field names. Switching to positional arguments would compile just as well, but it would tie correctness to parameter order, and only the names, not the order, are being changed. The values do not change. The early returns on a missing user and on a null `removeItem` stay. Contract types are still joined with ",".

`_autoRefillPaymentMethodId` widens to `ApiResult<String?>`, probably because the source feeding it can now report no auto-refill method. I need to check its writers and readers so that a null id is handled and not assumed present. Tests should pin the exact arguments sent for listing and for removal. They should also confirm that nothing is sent without a user or without a selected card, and that both LiveData values then keep what they held before.